AppProfilesRepositoryImpl, and many other plain classes across the app's modules, can only be built by hand or through explicit provider methods. We want them to be constructable by the dependency injection graph directly, so wiring is less boilerplate-heavy and easier to keep consistent.

AppProfilesRepositoryImpl takes its collaborators through an ordinary primary constructor: memoryCache, diskCache, appProfilesService and possibly more parameters after those. Because nothing marks that constructor as injectable, the DI framework cannot build the class on its own. Someone has to write a provides-style method or construct it manually. The same is true of many sibling classes, such as mappers, analytics wrappers, use cases and utilities. Annotating the constructor with javax.inject's Inject is the least invasive fix. It leaves the signature and behaviour untouched, keeps manual construction working in tests, and lets the graph resolve the class by its own type.

Binding the interface to this impl probably still needs a binds entry. Any existing hand-written provider for these classes should be checked, because a leftover one could cause duplicate bindings. ScanInfoAnalytics takes a raw String parameter, pageName, which the graph cannot supply unless it is qualified, so that needs a look. A test, or simply the build, should confirm that the graph compiles and produces the repository with its caches and service.